Code reaches the driver's local database through a holder in two ways: some callers ask it for DAOs directly, others go through a nested database object whose DAOs are properties. Clearing on logout also has its own helper. We want a single way to get at the database and its DAOs everywhere, so callers and tests look alike.

The event repository reads DAOs through `DriverDatabaseHolder.instance`. It loads cached app exceptions and sends them, deleting each one only when its response is successful. It loads all driver events, sends them in one call, and on success deletes exactly the list it read, so events stored during the request survive for the next send. Elsewhere, `VehicleRepository` and `TechInspectionRepository` go through `instance.database`, sometimes using DAO properties such as `blockingEventsDao` instead of calls, and `AuthRepository` clears data with `instance.clearData()`. These are two shapes for the same thing. I am pointing every caller at `DriverDatabaseHolder.database` and calling DAO accessors as functions. Logout will call `clearAllTables()` directly instead of keeping a wrapper.

In this file only the access path changes. The read-then-delete order, the network check and the success checks stay the same. I still need to look over the holder itself, and any callers not yet updated, so nothing still uses `instance`. The instrumented tests (`FeedbackTest`, `OrderActionsTest`, `MapHost`) move to the same accessor. A test should confirm that cached events and exceptions are still removed only after a successful send.